The dispatch button's checks call accessors that the officer, cost and city-info types no longer offer under those names. These accessors are the chosen-hero test, hero stamina, the fief-scale name, and the NPC-fief and fief caps. Because of this, the dispatch flow cannot be built or run. The same checks should work against the accessors these types offer now. Those checks are the empty selection, low stamina, scale cost, and the NPC-fief and plain-fief limits. The alert texts and the order of the checks should not change.

The click listener runs its checks in order. Types 3 and 4 alert "请选择将领或士兵" when the soldier count is 0 and no hero is chosen. Every type except 4 is blocked when a chosen hero's stamina is below CacheMgr.heroConfig.getMinStamina(). Further on, a scale-cost alert fills text 1071's <fiefscale> and <number> placeholders. Type 1 is then blocked when the NPC-fief count reaches the city's NPC limit, or when the plain-fief count reaches the fief limit, using >= in both cases. The calls behind these checks (hasHero, getStamina, getScaleName, getMaxNpcFiefs, getMaxFiefs) no longer match the model. The dispatch officer now offers isValid and getCount, the cost offers getName, and the city info offers getSiteTotal and getFiefTotal.

I only rename the calls and keep every condition, comparison and message as it is. Rewriting the checks around new helpers would change behaviour that players rely on. There are two meanings I still need to confirm. First, isValid has to be false for the blank Officer.create() the page starts with, the same way hasHero was. The page itself decides "an officer is chosen" by getId() > 0, so isValid should probably agree with that. Second, getCount on the officer has to be the stamina figure, otherwise the low-stamina gate compares the wrong number. The NPC count should track the site total and the plain count the fief total. Those counts come from the fief manager, and it probably needs to classify records by kind so that each count matches its cap.

A test should cover these cases. Type 3 or 4 with nothing selected gets the selection alert. A chosen hero just under the minimum stamina is blocked for types 1 to 3 but not for type 4. A type-1 dispatch is refused when the count equals the total exactly and allowed one below it. The scale-cost alert should fill in the scale name and the cost.